The page-change listener on the main tab ViewPager uses opaque parameter names (arg0, arg1, arg2), so readers cannot tell at a glance which value is the page index and which is the scroll offset or scroll state. The callbacks should read clearly, with parameter names that say what each value means, and nothing about behaviour should change. The same cleanup is wanted elsewhere in the trading code.

The anonymous ViewPager.OnPageChangeListener in TabMainActivity names its callback parameters arg0, arg1 and arg2. In onPageScrolled the first one is the page position and is both logged and stored in currentPosition. In onPageSelected it is the selected page. It gets logged, passed to StatisticHelper.addTabActionCount, and compared with MainTabAdapter.TAB_MINE, TAB_THIRD and TAB_SECOND to push an empty WebviewEvent to the mine fragment, animate the icon, or count the market-optional action. onPageScrollStateChanged gets a scroll state. With the generic names, every comparison reads like a magic check on an unknown value. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks carry.

This is a pure rename. The log text, the statistics calls, the null checks on pagerAdapter and getMineFragment(), and the tab constants stay exactly as they are. I'm not restructuring the branches into a switch. That would be a separate change, and it risks altering the order or the independence of the checks. The renamed parameters are local to each override, so nothing outside the listener needs to change. The matching cleanup in TradeMarketPriceFragment replaces string and dd with stopLimitDistance and stopLimitDistanceValue. No new test is needed, because existing behaviour should be unchanged. A build plus a quick manual swipe through the tabs should confirm that logging and statistics still fire for the same positions.